In the more-teachers screen, `initPost` uses snake_case and vague local names (`dance_ids`, `split`) that clash with Java conventions and make the request loop harder to read. The locals should get clear camelCase names, with request behaviour left exactly as it is.

`initPost` shows the loading view and reads `dance_ids` from `SharedPrefUtil`. If the value is null, it hides the loading view and returns. Otherwise it splits the value on commas, clears the adapter, and sends one request per element with `prentDanceId`, `pageNum` "1", `pageSize` "100" and `type` "5". The local `dance_ids` mixes the preference key style into a Java variable. `split` describes the operation rather than what the array holds.

I'll rename these to `danceIds` and `ids`. The preference key string stays "dance_ids" because changing it would lose stored data. I won't touch the null check, the split, or the loop either. The same edge cases should still hold: null means no request, an empty string still yields one empty id, and "12,34" sends two requests. A test can check those three cases and confirm the parameter values are unchanged. The sibling teacher activity gets a similar parameter rename in `onItemClick`.